Blood on gear is lost when I move bloody items through an inventory with the cursor. I pick up a bloodied sword, click it into another slot, and the stack that lands there comes out clean. This happens whenever the cursor's stack is swapped for a different stack of the same item. With gear blood and its dropped-item setting both on, blood should stay with an item as it moves from the cursor to a slot. It should never jump onto a different item or an empty stack, and a stack that already has its own blood should keep it.

Right now GearBlood tracks blood per player and item, in `items` keyed by entity id and Item. Stacks can also carry their own blood through BloodyStack, and ItemStackMixin passes that blood on to a stack's copies. The cursor is the gap. When the container menu calls setCarried, the old stack goes away and a new ItemStack takes its place. That new stack is not a copy of the old one, so its blood is null and the item looks clean. The menu mixin already hooks setCarried and calls `GearBlood.syncing()` and `ClientBlood.GEAR.replaced(...)`, so GearBlood needs to provide both.

`syncing` has to be static and cheap, because the hook fires on every cursor write. It should check the GEAR and GEAR_DROPPED config values and return true only when `ClientBlood.GEAR.count()` is above zero, so nothing is done while nothing is bloody. `replaced` follows the same rule that tick uses when a record passes from one carrier to another. It returns early if the new stack is empty or is a different Item. It also does nothing if the new stack already has blood of its own, so existing blood is never overwritten. Otherwise it uses the old stack's blood, or, if that is null, the player's record in `items` for that item. That fallback covers a held item that was bloodied through the per-player map and never got blood on the stack itself. I am not tying this to an item entity or a slot, because the cursor is neither.

A test should cover four cases. Swapping a bloody sword for a fresh sword carries the blood over. An empty new stack or a different item gets nothing. A new stack with its own blood keeps it. When the old stack has no blood, the player's record is used instead. The menu mixin also needs its calls rewritten into the same form this file uses, with `m_91087_().f_91074_`.